The product list leaks observers. Each time paging data is set up again, for example after a retry or a new search, the view model registers another permanent observer on a fresh paged-list LiveData. It never removes the old ones, including when the view model is cleared. Stale lists can keep pushing into the shared flow and the UI state, and the view model stays reachable after the screen is gone. Only the current paged list should feed the screen, and nothing should outlive the view model. Retry with a category should also keep the personalization data.

Right now `collectPagingData` builds a new `pagedListLiveData` from `productDataSourceFactory`. It then calls `observeForever` with an inline lambda that emits into `pagingDataEvents` and sets `pagingDataState`. No lifecycle owner is attached, and the lambda is never kept anywhere, so it can never be removed. Every extra call stacks another forever-observer. An older LiveData that gets invalidated can then keep emitting alongside the new one. `onCleared` does nothing about any of it, so the observers and everything they capture stay alive after the view model is gone.

I'll hold the observer in a single field, `pagedListObserver`, and keep a reference to the LiveData currently being observed. After building the new LiveData in each `collectPagingData` call, I detach from the previous source, swap in the new one, and attach the same observer. In `onCleared` I remove the observer from whatever source is current. I could move to a lifecycle-aware observation, but nothing here has an owner, so this keeps the existing forever-observation model. The null check covers the first call, when no source exists yet. Reusing one observer instance matters, because `removeObserver` goes by identity.

The retry path also needs a fix. When a `searchCategory` is set, it calls `applyCategory` without `personalizationData`. I'll pass it through, though that signature probably needs checking. Tests should pin two things. First, after calling `collectPagingData` repeatedly, only the latest LiveData has an active observer. Second, after `onCleared`, an emission from that LiveData no longer reaches `pagingDataState`.